On the stock detail page, when the user scrolls up so the header collapses, the quote (current price, change amount and change percent) moves into the title bar's subtitle band. On a typical phone-sized screen these figures do not reliably stay on a single line inside the title bar. They may wrap, sit at different heights, or spill below the bar. The quote should read as one line that fits within the bar.

The detail screen puts its pages inside a HeaderViewPager. Once it is scrolled, the quote figures current_price, change_price and change_price_percent appear in the sub_title band of top_bar. The current layout probably gives these views too little room at narrow widths, or lets them wrap or stack. I still need to check the sub_title layout to find the real cause. Whatever the fix, the behaviour has to hold under real text measurement, so a test should run on a concrete small configuration, w360dp-h640dp. It should also use native graphics mode so the Chinese name and the figures take their true rendered widths, not stubbed ones.

The test should open StockDetailActivity for 600000 and wait until current_price reads 10.50. It then scrolls the HeaderViewPager to 400 and waits until the band's current_price is laid out with a nonzero height. For each of the three figures it reads the on-screen location and asserts three things: the figure is shown, its top matches current_price's top, and its bottom does not pass the bottom of top_bar. Comparing on-screen coordinates instead of layout parameters catches both wrapping and overflow. The test looks up the figures it checks inside the band, so it does not depend on how the band is built.